The repository type that handles self-care calls is named YtlServiceRepository2. The name is unclear and the "2" says nothing about what the class does. Give it a name that describes its self-care role, so callers and callback classes read clearly.

RegistrationCallback is shared by three registration calls and picks its behaviour by callbackType. In case 0 it casts its account object to YtlServiceRepository2 outside the try, so a mismatched account throws out of onResponse. The class doc comment also names that type as the requirement for type 0. Only the name is wrong. The cast, its place outside the try, and the handling of the error body that is read up front all stay as they are. I am renaming the type rather than adding a new one or an alias, because two names for one repository would keep the confusion alive.

Every place that refers to the type has to follow in the same step, or the build breaks. That covers the import and the cast here, ApiCallback2's field and constructors, the retry classes MultiModeRetry, RecontractEligibilityRetry and UpdateCreditCardRetry, TaskCallbackHolder, and the Kotlin re-login coroutine classes. Local variable names such as ytlServiceRepository can stay. No behaviour changes, so the existing tests only need to compile and pass. Ideally one test pins down that a type-0 callback still casts its account and dispatches.